When a multipart message has an empty or whitespace-only To, Cc or Bcc value, the SMTP sender still tries to add it as a recipient, and sending probably fails. Blank recipient fields should be treated as absent so that messages with only some recipient fields filled in go out normally.

Right now MultipartSmtpServer adds a recipient whenever message.getTo(), getCc() or getBcc() is non-null, passing the raw string to email.addTo, addCc or addBcc. Callers often fill unused fields with an empty string instead of null, for example from a form. The value is then handed to the mail library as an address, which probably rejects it as invalid and aborts the whole send, even though a real To address exists.

The fix is to widen each existing null guard so it also skips values that are empty after trim(). I keep the check at the three call sites and don't add a shared helper, since the condition is short and sits next to each use. I still pass the untrimmed value when it isn't blank, so non-blank input reaches the library exactly as before. A test should cover a message with a valid To plus an empty and a spaces-only Cc/Bcc, and check that it sends with just the To recipient. A second test should check that a non-blank Cc is still added.